The dispatcher that applies modifiers, provided values and alignment to UI tree nodes treats those nodes as `ColorScheme`, a Material theming class, instead of as layout nodes. The casts and calls such as `setModifier`, `setAlignment`, `providedValues` and `getParent` are made against the wrong type. The code therefore misdescribes what it works on and can fail to compile or throw a cast error at run time. Nodes handled by this dispatcher should be typed and used consistently as `LayoutNode`, matching the rest of the tree code.

In `TaggedLambdaDispatcher`, cases 15, 16 and 17 receive a node declared as `Defaults3` and cast it to `ColorScheme`. They then call `setModifier` or `setAlignment`, or they store `providedValues` and walk up through `getParent()` to invalidate the parent. The comment in case 15 even warns that the cast throws unless the object really is of the cast-to type. A colour scheme has no modifier, alignment, provided values or parent, so the type is simply wrong. The objects here are layout nodes, and that matches the semantics tree, the sort comparator and the layer wrapper, which are being moved to `LayoutNode` as well.

The fix is to import `androidx.compose.ui.node.LayoutNode` in place of `ColorScheme` and cast to it in all three cases. The parent lookup has to use the accessor the real class exposes, `getParent$ui()`, rather than a plain `getParent()`. That is the same accessor the comparator uses to walk ancestor chains. I keep the cast from `Defaults3` and the invalidation order as they are: parent first, then the root view, then only the node's own layout and draw. Adding a wrapper type or removing the intermediate `Defaults3` would go beyond the need here.

A test should apply a modifier and an alignment through tags 15 and 17 to a real `LayoutNode` and check that both are set. It should also send provided values through tag 16 and check two things. With a parent, the parent is invalidated. Without a parent or root view, only the node itself invalidates. Other call sites that still name `ColorScheme` for nodes probably need the same look.